Three buying flows misbehave at their edges. When the pay-confirm screen opens for an order created more than fifteen minutes ago, the countdown is computed as a negative time, so the remaining time it shows is wrong. It should read "确认支付剩余时间：00:00", then close on the first tick with the "该订单已取消" toast. The cart should drop its rows when a reload is refused because the login has expired. On the confirm-order screen, two equal-value promotions should apply only once, and a chosen voucher must still count when no promotion applies.

In PaySureActivity, getTimeDuring sets countdownTime to fifteen minutes minus the time elapsed since order_time. The comment beside it admits the value goes negative once more than fifteen minutes have passed. The runnable then subtracts 1000 on every tick and formats the result with "mm:ss", so a stale order shows a meaningless remaining time. Clamping both the initial value and each decrement at zero with Math.max keeps the display at "00:00". The comment should then say the first tick closes the screen. I will only clamp, not add an early finish in getTimeDuring. The runnable already handles the expiry, so the close path and its toast stay in one place. I still need to check that the runnable's expiry check fires on zero and leads to the "该订单已取消" toast. A test should open the screen with an order_time twenty minutes old and check the "00:00" text. After idling one second it should find the activity finishing and that toast shown.

The cart case needs a quantity change whose follow-up reload carries a token the server rejects. In the test I click the plus button on a row and swap the saved token to "expired" while holding the store lock. That way the quantity request is handled first and the reload goes out with the bad token. The screen should then stop listing "通畅管道工程". I still need to check how ShopCarActivity treats a refused reload today. If it keeps the stale rows, it has to clear its adapter data and notify it.

On SureOrderActivity, the edge case is two promotions for store 2 that both take off 10, with limits of 150 and 160. Two items make a 160 total, which meets both limits, but only one promotion should be taken. The test expects the discount line "满150.0减10.0" and a payable "150.00". A voucher of 20 returned from the voucher screen should bring the payable to "130.00". Lowering the quantity to one leaves 80, which reaches neither promotion. The voucher must still be subtracted, giving "60.0" exactly as the test pins it. The worry is that the code drops the voucher or keeps a stale promotion when no promotion matches. That pricing code needs a look.

The promotions are put straight into server.store and taken out again in a finally block. Otherwise they would leak into other tests that read coupons for store 2.

These tests sit alongside related edge-case coverage elsewhere: failed pulls and refused refreshes in MoneyTest, and cancel reasons and recreation in OrdersTest. The BuyTest additions stay self-contained and rely only on the existing helpers.